Hidden categories never survive a restart: every saved entry is thrown away when settings load, so hidden groups reappear. There is also no single way to unlock adult content with the parental PIN for the session. Both need fixing so parental controls behave consistently.

Today the stored hidden categories are read from the "hidden_categories" string set. Each entry is split on '|' with a limit of 2, but the check right after it requires exactly three parts. The split can never yield three parts, so every entry is rejected and the list always starts empty. I'm raising the limit to 3 instead of dropping the limit. With 3, a category name that itself contains '|' stays whole in the third part. Without a limit, such a name would split into four or more parts and be rejected. Entries with a blank type or id are still dropped.

For unlocking, callers currently have to compare the PIN against getAdultPassword themselves and then set _adultUnlocked. I'll put that in the store: a matching password sets the in-memory flag and returns true, and a wrong one returns false and leaves the state as it is. The lock is in-memory only, so it resets when the process ends. Screens that unlock on their own probably need a look so they use this path instead.

Tests should check three things. A saved three-part entry reloads correctly. A name containing '|' reloads intact. A wrong PIN leaves adultUnlockedFlow false, while the right one sets it true.